Registration accepts phone numbers that login would reject, such as "12345", and creates accounts that can never sign in. Registering should check the phone and password the same way login does. When either is malformed, it should refuse with the toast "手机号或密码格式不正确" and must not create a user on the backend.

Today the register screen sends whatever is typed in tel_edit_txt and password_edit_text to the backend. The existing registration test only ever uses a well-formed number, 13900000009 with password "abcdef", so nothing pins down how a bad phone is handled. Login already refuses such input, so the two paths disagree. The fix is probably to reuse whatever validation login applies, not to write a second, slightly different rule in SmRegisterActivity, so the two cannot drift apart. Before relying on it I still need to look at what that login check accepts for passwords.

For the test, the same activity instance first gets "12345" and "abcdef" and register_btn is clicked. The test waits on ShadowToast until a toast appears, asserts its text is "手机号或密码格式不正确", and asserts backend.user("12345") is null. That shows no user was created for that phone on the backend. Then it sets the valid number on the same screen and clicks again to finish as before. This covers the case where a refused first attempt must not stop a corrected retry from working. The test needs assertNull and ShadowToast imported.